In the map search action inside ActionRunnable, the AppContainer taken from this.data is held in a local named isLoading. Readers take it for a loading flag when it is really the app container. Give it a name that says what it holds, without changing behaviour.

In the branch that handles MapSearchViewModel, the action casts this.data to AppContainer and stores it in a local called isLoading. Later, when navState.position is null, the code falls back to isLoading.locationSource.currentLatLng() to get the location. The name hints at a boolean loading state, so anyone reading the fallback could think it asks a flag for a location. That is confusing, and it is easy to misuse when the code is edited. Renaming the local to container matches its type and how it is used. The other casts nearby have odd names too, such as app for an InstallFlag. I am keeping this change to the one misleading name so the edit stays small.

The local is only visible inside this block, so only its declaration and the single use in the fallback need to change. Nothing outside the method refers to it. Behaviour stays the same: the position is chosen the same way and is still passed to onEnableGps.setValue. No new test is needed. The fallback, where a null navState.position gives the location source's current LatLng, should still work as it does now.